The channel box entity's conversion to ContentInfoUi passes arguments under old parameter names such as title, imageUrl, zId, isFavorite, epgTitle, epgStart and epgStop. These no longer match the UI model's constructor, so the mapping breaks. Map every field under the model's current names so channels keep showing correctly.

The conversion in XtreamChannelBoxEntity builds a ContentInfoUi from channelId, categoryId, title, img, index, streamId, isFavorite, the EPG fields and mostViewed. It uses names like title, imageUrl, zId, epgTitle and mostViewedCount. The sibling mappers for movies, series and plain channel lists are being moved to one set of names: name, logoUrl, id, favorite, currentEpg, currentEpgBeginTime, currentEpgEndTime, rating and playingUrl. So this mapper should use those names too, instead of keeping a second set of aliases on the model.

Where each value goes: title goes to name, img to logoUrl, streamId to id, isFavorite to favorite, epgTitle to currentEpg, and mostViewed to mostViewed. epgStart goes to currentEpgBeginTime and epgStop to currentEpgEndTime. These two are easy to mix up, because the series mapper used to pass epgStart as currentTimeText and epgStop as nextTimeText. streamId = channelId, categoryId, index, localFavorite and contentType = CHANNELS stay unchanged. A test should build an entity with a different value in every field and check that each one lands in the right property, above all the begin and end times, id versus streamId, and the logo.